The caption client keeps a piece of state called heard "text" that actually holds the language the server says it detected in the speech. It is filled from the server's "heard" field, and the screens read it as the detected language. The name and its doc comment mislead anyone wiring up the UI. The state should be named and described as the detected language, and both screens that observe it should keep working. The same class is also hard to read, with cryptic locals, redundant casts and unused variables. It should be tidied without changing any behaviour.

Today `applyState` reads `spoken`, `heard` and `voices` from a state message. It puts `heard` into a `MutableUserState` named `heardText`, whose comment says it is text last heard by the server. Both UI places that observe it store it in a variable called `detectedLanguageState`, so every consumer already treats it as a language code. The misleading thing is the name and the comment, not the data. I'll rename the field to something that says "language" and rewrite its comment to say it is the language the server heard in the speech, possibly empty. Because the field is public, the two `observeState(client.heardText, …)` call sites have to change along with it. I'll also search the project for any other reader before I rename.

While I'm in the class, the parsing code uses names that hide their meaning: `spkr`, `at2` for the duration, `valArr` for the current gists or lines, `vD`/`vDResult` for the level, `tail`, `valCopy`, `gEl`. I'll give them names that describe what they hold, such as `speaker`, `duration` and `currentGists`/`currentLines`. I could leave these alone and only fix the public field. But the field rename is a readability fix too, and leaving `at2` next to a comment-free `CaptionLine` constructor call is exactly the kind of confusion that produced the misnamed field.

Several things are pure noise. `AppGraph graph = AppGraph.INSTANCE` is assigned in `connect` and in the two stop paths but never used, since the code calls `AppGraph.auth()` and `AppGraph.application()` statically. Every `(JsonElement) obj.get(...)` cast is redundant because the object already yields `JsonElement`. The extra `List<JsonElement>` views over `linesArr` and `gistsArr` only exist to iterate. I'll iterate the arrays directly, which assumes `JsonArray` is iterable as `JsonElement`, as its use with `collectionSizeOrDefault` suggests. One-use temporaries like `authHeader`, `msg`, `wrapper` and `loading` can be inlined into their calls. In `parseNames` I'll type the entry set properly and drop the extra `Iterable` alias. In `getInt` I'll replace the literal `-2147483648L`/`2147483647L` bounds with `Integer.MIN_VALUE`/`Integer.MAX_VALUE`. The comparisons stay inclusive, so the accepted range is identical.

The risk here is changing behaviour by accident, so I'll keep every condition exact. The snapshot loop still resets lines whose index is below `size - 8` and that are not done. It still calls the overflow guard when the index goes negative, and `CaptionLine.copy(line, null, false, false, 255)` keeps its arguments. `parseLine` still passes id, speaker, text, start, duration and translation in the same positional order, and the done flag is still forced when `language` is `"orig"`. The level still falls back to 0 when `v` is missing or non-numeric. I won't touch the hash-code switch or the 1048576-byte queue check before binary sends.

Outbound messages must produce the same strings after inlining: `{"t":"spoken","lang":"…"}`, `{"t":"voices","n":…}` and `{"t":"lang","lang":"…"}`. The `ByteString.of(data, 0, length)` copy still happens before `sock.send`, so callers can still reuse their buffer.

Tests should pin that a state message with `heard` set updates the renamed field and that an empty `spoken` maps to `"auto"`. For `getInt`, values at exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE` parse, while one beyond either bound gives 0. `parseLine` should map `at` and `dur` into the right constructor slots and default them to 0 on bad input. A snapshot with more than eight unfinished lines should reset only those before the last eight. A `level` message without `v` should yield 0.